Event bus messages across the app are posted and matched by bare integers such as 13, 15 and 6. Readers can't tell what an event means, and a typo in one number silently breaks a sender–listener pair. Events should be identified by readable, shared names so that posters and subscribers stay in agreement.

In MoreCommentActivity, after a comment posts successfully, the code resets page to 0, calls getData() and then posts EventMessage(13, id). CurriculumDetailNewActivity matches that 13 in its onGetMessage when-block and refreshes comments only if the data equals its own id. Nothing but the matching literal links the two. The same pattern runs through the other senders and listeners: 2 for login success, 1 for WeChat login, 11 for switching the home tab, 4 for video start, and 3, 6, 7, 8, 14, 15 and 24 in the detail activities.

I'll put named codes in the eventbus package next to EventMessage and EventBusUtils, and replace the literals everywhere at once. The values must stay identical, so any sender or receiver I miss keeps working, and the Java callers probably need the codes exposed as compile-time constants. Here that means importing the codes and swapping the literal in the post call, and rewording the comment. Comments elsewhere that cite "event 14" or "event 8" should use the names too. A check should confirm that the comment-added event still carries the id and still triggers the refresh in the detail screen.